The playback rate control reads its rate steps from a table on `Colors` whose name describes seek sounds, not playback rates. Anyone reading `applyState` is misled about what values drive rewind and fast-forward speeds. The control should read from a table whose name plainly says it holds rate levels, and playback behaviour should not change.

Right now `applyState` switches on `position`. The two rewind constants and -1 pass entries 0, 1 and 2 of `Colors.seekSounds` to `playback.setRateValue` and set `state` to 3. Positions 1, 2 and 3 pass entries 3, 4 and 5 to `playback.applyRate` and set `state` to 2. The values are rate levels, but the array's name says they are sounds. That makes the mapping hard to check and invites someone to "fix" the wrong table.

I'm only changing the reference. Each case keeps the same index into the new `Colors.RATE_LEVELS` table, and the method calls and `state` assignments stay as they are. Case 0 is left alone. Because nothing else in this file changes with it, I need to confirm that `RATE_LEVELS` exists on `Colors`, holds the same six values in the same order, and keeps the same element type those two playback methods accept. I also need to check whether any other code still uses `seekSounds`. A test should drive each non-zero position through `applyState` and assert the rate passed and the resulting `state`, so that any index or value shift shows up.